The MIDlet class in pl.ctsms.tower is named just `M`. That tells a reader nothing and makes call sites hard to follow. It should carry a descriptive name, `PlantsMidlet`, with every caller updated so the game builds and behaves exactly as before.

VipBadge imports `pl.ctsms.tower.M` and, when its static `vipImages` is still null, fills it with `M.splitFrames(M.loadImage("vip"), 2, 6)`. The class keeps working once `M` is renamed to `PlantsMidlet`, but only if the import and both static calls are updated. Unit, SelectionScreen and probably more classes call the same helpers through `M`, so each needs the same edit or the build breaks. I'm keeping this a pure rename rather than moving splitFrames and loadImage into a separate utility class. A move would touch far more code for no clear gain.

The image name "vip" and the 2, 6 split arguments stay as they are, and so does the null check that loads the frames only once. There is no runtime logic to test here. What matters is that the project compiles with no remaining reference to `M`. After that, a quick run should confirm the VIP badge frames still load and draw correctly.